When the search in the main screen's toolbar is opened, the screen title stays visible and overlaps the search field. The title should hide while search is open and come back, with its text, once search closes, so the toolbar stays readable.

MainMdmoon already has onMenuItemActionExpand, which sets titleText to GONE, and onMenuItemActionCollapse, which makes it VISIBLE again. The comment there describes exactly the behaviour we want. But onCreateOptionsMenu never registers the activity as the expand listener on searchMenuItem, so these callbacks never run and the title stays put. Registering the listener alone is not enough. Both callbacks return false, and under the OnActionExpandListener contract false vetoes the expand or collapse. Once they are wired, search would refuse to open at all. So I register the listener on searchMenuItem and make both callbacks return true.

The test should pin down the whole round trip. Before anything happens, the title is shown. expandActionView returns true, searchView is shown, and titleText is GONE. collapseActionView returns true, searchView is no longer shown, and the title is shown again with non-empty text. This catches both the missing registration and the vetoing return values.